When the favourites fill a whole page and I scroll on to the rest of the providers, the first provider after the favourites shows up twice and the sort header never appears, so I can't sort that part of the list. Each provider should appear once, with the sort header before them. Also, opening a provider's profile from this list should carry over the service agent and that provider's price type.

In the load callback, the "scrolledtop" branch handles the first item (i == 0) by adding a ProfileListItemAdminPlaceHolder for dataBeanList.getData().get(i) twice in a row. That is where the duplicate row comes from. The header that opens the sort sheet through holder_text is also missing, because that branch never adds an AllTextHolder. I'll swap the first of the two additions for an AllTextHolder built with sortby_text, so the header comes before the provider. I could add a fresh condition elsewhere, but this branch is exactly where the list moves on past the favourites, so fixing it here is simplest. The "scrolled" branch already adds one row per item, and I'm leaving it alone.

For the profile launch, I'll pass service_agent straight from the incoming intent. For price_type, I'll read it from the tapped row: look up getViewResolverAtPosition(position), cast it to ProfileListItemAdminPlaceHolder, and call getData().getPrice_type(). This works only if position always points at a provider row and never at a header, so I need to check where the callback is fired from. The receiving screen probably needs updating to read both extras.

A test should give one user enough favourites to fill a page, then scroll to the end. It should check that each provider id appears once, and that the sort header sits at the expected row after the favourites. Sorting from that header should then reorder the providers that follow.